The player state code still refers to the playback state builder by an awkward dollar-sign name, while the other message builders are getting plain standalone names. The builder type should be referred to by its plain name so this file stays consistent and keeps compiling.

In PlayerStateFunction, the builder returned by PlaybackState4.createDefault() is held in a local declared as PlaybackState$Builder. It then gets the status and the position, which is 0L whenever status.isPlaying() is false. Across the codebase, builders that extend GeneratedMessageLite.Builder are moving to ordinary top-level classes with readable names, such as RootItemBuilder, PingBuilder2 and ExitInfoBuilder. The playback state builder probably moves the same way, to PlaybackStateBuilder3. Once that happens, the dollar-sign name no longer resolves here, so the local's declared type has to follow.

The smallest fix is to change only the declared type. I could use a looser supertype or restructure the call, but createDefault() presumably returns the new builder type, and the setStatus and setPosition calls need the concrete builder anyway. The full-bleed background teardown and the position logic stay exactly as they are. I still need to check that createDefault()'s return type matches and that no other call site refers to the old name. The test is simply that the file compiles and still produces the same status and position.